Calling the loading-dialog helper more than once leaves earlier dialogs on screen. Each call builds a new one and forgets the previous one, so the hide calls close only the newest and the spinner stays stuck over the game. Separately, the media lookup that turns an image path into a content Uri leaves its cursor open on both paths. Both need to stop leaking.

Right now showLoadingDialog posts to the UI thread, builds a fresh dialog with createLoadingDialog and assigns it to the static loadingDialog field without looking at what was there before. If a second call comes before the first is hidden, the first dialog is still showing but no longer referenced, so nothing can dismiss it. I could guard with "return if already showing", but then a newer msg would be ignored. Instead, inside the same runnable and before building the new one, I dismiss loadingDialog if it is non-null and isShowing. Because this runs on the UI thread, calls from worker threads stay ordered, and the hide methods then act on the only dialog left. The comment above the method needs rewriting to match.

In the Uri lookup the cursor is queried and then the code returns without closing it, on both branches. I close it right after reading the _ID in the moveToFirst branch, and at the start of the else branch before the file-exists check and insert. A test should call showLoadingDialog twice, then hide, and assert no dialog is still showing.